When the bootstrap tests run tetool's setup in a child process and it fails, the only thing reported is "setup failed". The process output is sent to a log file next to the temporary home, so nobody can see why setup broke. Each test class also keeps its own copy of the same small helpers, such as loading a properties file or a keystore. The failure should show the tetool output directly in the assertion message, and the duplicated helpers should be shared so all the tests behave the same way.

At present, AgentBootstrapTest.run builds a java command from command(home, main, args) and starts it with stderr merged into stdout. The output goes to a "<name>-setup.log" file in the parent of the home folder, and the test asserts only that waitFor() returned 0, with the message "setup failed". FipsAgentBootstrapTest calls that same run for its server and agent setup. TetoolJobsTest already has a tetool(home, args...) helper that returns a Result holding status and out. FipsAgentBootstrapTest and FipsCommandTest already use it for the fips subcommands. So I'll drop run and call TetoolJobsTest.tetool for setup as well, then assertEquals(r.out, 0, r.status). A non-zero exit then puts the captured output straight into the failure message. I'd rather reuse tetool than add output capture to run, because that would leave two ways of running the same Main. command() and start() stay, since start still needs command() for long-running processes.

The same cleanup applies to props, which is copied in FipsAgentBootstrapTest, FipsCommandTest and TetoolJobsTest. I'll make TetoolJobsTest.props public and delete the copies. I'll also replace the hand-written KeyStore loading with KeyStoreUtil.load, and replace FipsCommandTest's manual save and restore of tw.home with a RestoreSystemProperty rule. Before removing run, I'll check that nothing else calls it. I also need to confirm that tetool runs from the same working home and classpath, so that setup still writes data/config/agent.properties, which the test then appends to.